The danmaku draw handler stores its timer in a field named only `h`, so callers such as VideoActivity, DispatchTask and the tests read and write `m.h` with no hint of what it holds. The field should carry a descriptive name, so code touching the danmaku timer is readable and harder to misuse.

The handler reached through `binding.danmaku.m` keeps its DanmakuTimer in a single-letter field `h`. VideoActivity.startTimer passes `binding.danmaku.m.h` into a DispatchTask. DispatchTask assigns `handler2.h = timer` when the parser's timer is non-null. MultiCallbackTest sets `m.h.currMillisecond` directly and asserts on it. Nothing in the name says it is the timer, and it sits beside other one-letter fields like `g` and `i`, so it is easy to confuse. I'm renaming it to `timer` to match the type and the local variable DispatchTask already uses. This is a pure rename with no behaviour change.

Every reference has to move together. That includes the field declaration in the draw handler and any other readers, which I still need to search the project for. The test keeps its existing checks. It sets `currMillisecond` to 7, idles the main looper for one second, and expects 1000. It now does this through `m.timer`, which confirms the delayed dispatch still updates the same timer object.